Opening a file with a .xlsx name that is not really a workbook, such as a plain text file, should show the usual "Error reading the Excel file" dialog. It should not fail with an unhandled exception and leave the user without feedback.

The Excel-reading block opens the chosen file through OPCPackage and parses the sheets. It catches IOException, SAXException and OpenXML4JException, and for these it shows a JOptionPane error and prints the stack trace. When the file is not an OOXML zip at all, POI throws NotOfficeXmlFileException. I believe that is a runtime exception and not a subclass of OpenXML4JException, so it gets past the catch. The user then sees no dialog, only a stack trace on the event thread.

The smallest fix is to add NotOfficeXmlFileException to the existing multi-catch. That keeps the message and behaviour the same as for other read failures, and the finally block still runs. Catching RuntimeException in general would also hide real bugs, so I don't want that. The test should write "not a workbook" into notes.xlsx, open it, and check that the dialog message starts with "Error reading the Excel file". It should then check that a valid workbook still loads afterwards.